The delayed-task dispatcher for the bookshelf screens has fallen out of step with the classes it calls into. Several members it reaches for on the activity state holder, the bookshelf list activity, its list adapter and the shelf timer task now go by different names, so this class no longer builds. It breaks restoring the saved sort order, reloading the shelf, and showing the error toast in sorting mode. It needs to point at the current members so these three paths build again and behave exactly as before, with no change to what the user sees.

Today the first branch of the dispatcher casts the target to ActivityState, reads its owner as the BookshelfListActivity, and loads the stored sort index from preferences, defaulting to ReadingSettings.RECENT_READ.index. It then clears allBooks, calls setSortOrder with that index, and tells adapter2 to refresh through notifyRangeChanged from position 1 for getItemCount() - 1 items. The second branch calls reloadBooks on the activity held by MediaSessionHelper. The third reads target off ShelfTimerTask to get the ListTouchListener and then shows the fatal-error toast and disables the exit-sorting and sort-selection controls. These members appear to have been renamed on the other classes, much as the repository and reload-flag references were in the importer, so each call here now points at something that is probably gone.

I mean to rename and not rework. The state holder's activity is now primary. The sort entry point is handleBookshelfAction, and I should check that it still takes the raw sort index and does the same job. The adapter refresh becomes notifyItemRangeChanged, which is probably the standard RecyclerView method and may be why the custom one was dropped. The reload call is reload, and the timer task's payload is obj. I keep the casts, the range start of 1 and the count of getItemCount() - 1 so no other row is refreshed. I leave alone the preference key lookups and the fragment-manager logic after the refresh.

The risk is a rename that quietly changes meaning. If handleBookshelfAction handles more than sorting, or if primary and obj are not the same references that owner and target were, behaviour drifts without a compile error, so I need to read each one. A test should show three things: a delayed restore applies the saved sort and refreshes rows from index 1 on, the media-session path reloads the shelf, and the timer failure path shows the toast and disables both sorting controls.